Importing media files has three problems. An empty list of URIs never fires the completion callback, so callers wait forever. When a copy fails, the file still appears in the results, possibly as an empty file. When the content resolver returns a stream that isn't a file stream, the import never completes. The worker thread also stays alive after an import finishes. The import should always fire the callback once, report only files that copied successfully, and release its thread when idle. A later import should still work after that.

Right now `importUris` sets `pendingCount` to the number of URIs and queues one task per URI. Only the task that brings the count to zero posts the callback. With an empty array nothing is queued, so nothing ever reaches zero. `copyUriToFile` casts the resolver's stream to `FileInputStream` and catches only `IOException`. A `ClassCastException` therefore escapes the task before the decrement, and the callback never fires. A null stream would fail with a `NullPointerException` on `read` in the same way. Even an `IOException` is only logged, and the task then calls `createMediaFile` on whatever was written.

For the empty case I notify straight away and return. In `copyUriToFile` I widen the catch to include `RuntimeException` and delete the partial file. The task then adds an entry only if the file exists. This also covers the case where the output stream could never be opened. I keep the existing cast rather than reworking the copy around a plain `InputStream`. Treating the bad cast as a failed copy keeps the change small, and the comment is updated to match. Other exceptions that occur before the copy, such as in `queryDisplayName`, still need a look, because they would also skip the decrement.

The last task shuts down `executor` to free the thread. `importUris` replaces it when `isShutdown()` is true, which requires the field to be non-final. I still need to check its declaration. Overlapping calls already share state, and this does not change that.

Tests should cover these cases:
- An empty array fires the callback once.
- A URI whose stream is not a `FileInputStream` is left out of the results, and the callback still fires.
- An `IOException` during the copy leaves no cache file and no entry.
- A second import after one finishes runs normally on a fresh executor.